PreReverseInfoResponseData and several sibling Wire message classes fail to compile because their constructors run parameter checks before calling the superclass constructor. They need to build again, with null-argument checks and field values behaving as before, so the order-related messages stay usable.

Right now the PreReverseInfoResponseData constructor calls Intrinsics.checkNotNullParameter on skuCardList, refundChannel and unknownFields, and only then calls super(ADAPTER, unknownFields). Java requires an explicit super call to be the first statement of a constructor, so the class is rejected at compile time. ReviewFilterInfo, ReviewInfo, JumpBanner, PackedMainOrder, CategoryHomeResponseData and the list-response classes have the same pattern. I fix it by moving super(ADAPTER, unknownFields) to the top in each one and leaving the checks and field assignments where they are.

Another option is to wrap the argument in a static helper that checks it and returns it, which would keep the check ahead of the super call. That adds a helper to every class for no real gain. The cost of moving super first is that a null unknownFields reaches the Message constructor before the check runs. Whether Message fails on a null there needs a look. If it does, the error would lose the clear parameter name. The optional fastRefund and delayDuration stay unchecked. A test should construct each message with valid arguments and confirm its fields. It should also pass a null skuCardList and confirm that the constructor still throws.